PayServiceButton's parameters are being renamed from text and coins to title and amount. The back-navigation unlock screen still passes the old names in both of its layouts, with and without a subscription, so it no longer compiles. It needs updating to match, keeping the same label, price and click behaviour.

Both NeedAbonementLayout and NotNeedAbonementLayout build a full-width PayServiceButton. They label it with R.string.unlock_back_pay_button, pass onClickPayButton, and give it the price through named arguments text and coins. The button's signature now takes title and amount, so these call sites break. I'm renaming the arguments in place rather than adding compatibility overloads to the button, because the rest of the project, such as the likes-unlock PayLikes call, is moving to the new names too. Keeping old aliases would just leave two spellings around. The values are unchanged: the same string resource, the same price, the same callback.

Alongside this, subscriptionButtonOption in State and in the SubscriptionButtonOptionChange effect becomes nullable. Whatever reads that option on this screen probably needs a look so that it handles null. The check for this change is simply that the screen compiles and both layouts still show the unlock label and price and call onClickPayButton when tapped.